When the device is offline, IpuCount caches tracking reports in a local file so they can be resent later. The flush that resends them is unreliable in two ways. A report that is cached while a flush is in progress can be wiped out without ever being sent. A cached report can also be sent twice when a second flush starts before the first has emptied the file. Each cached report should go out exactly once. Anything cached during a flush should stay in the file for the next flush. Losing or duplicating reports skews the statistics built on them.

Right now sendFromCountFile reads the whole cache file on the caller's thread and then hands the sending to countFileThreadExecutor. The file is emptied only on that replay thread, with FileUtil.writeFile(""), after every record has gone out. Two problems follow from that ordering. Between the read and the final truncation, the count thread can append new records, and the truncation erases them unsent. The existing comment already admits this. Also, any other flush that runs before the truncation reads the same records and sends them again.

I want the read and the emptying to happen as one step, under the same lock that appends use. So sendFromCountFile becomes static synchronized, which locks on IpuCount.class. I clear the file right after reading it, before handing the buffer off. The append in the count thread gets wrapped in synchronized (IpuCount.class). That way an append lands either before the read, and is included, or after the truncation, and survives. A later flush then finds an empty file instead of the records already taken.

Failure handling needs to move as well. The file is already empty by the time sending starts. If a send throws, I append the whole buffer back to the file under the same lock. The behaviour stays "resend everything on failure", so the records that already went out will be sent again. That is the same trade-off as today, just without the loss. I considered putting back only the unsent tail, but I'll keep to the current semantics for now. The restore appends instead of overwriting, so records cached during the failed flush are kept.

awaitSends currently waits only on countThreadExecutor. Replayed records are sent on countFileThreadExecutor, so tests could race with them. I'll submit the no-op to both executors and wait on each. The test should cache "first" while offline, then go online and send two more. It should check that the cached record arrives among the three received. Then it goes offline, sends "later", and checks that nothing further is received within a timeout, meaning no duplicate. Finally the cache file should end with "later~~~".